The poster share dialog's constructor and public fields have misleading names. Parameters called title, content, shareUrl, autoPlay, initialIndex and tip actually carry the user's name, avatar URL, QR code, VIP badge visibility, an amount and a guide line for the poster banner. Callers have to guess what to pass, and a wrong guess gives a broken poster. Please rename the dialog's inputs after what they represent on the poster. The argument order, the types and the rendered result must stay exactly as they are today.

Today SharePosterDialog stores a title, content, shareUrl, autoPlay flag, initialIndex and tip. It forwards them unchanged through loadBanner into bvp.initBanner, followed by two true literals. The dialog itself never reads any of these values except to pass them on. So their meaning is set entirely by how the banner uses each position. The names do not match that use. An "autoPlay" boolean that really controls whether a VIP mark shows, or an "initialIndex" int that is really an amount, invites callers to pass the wrong thing. This is probably what led to confusion at call sites.

I'll rename the fields, the constructor parameters and the loadBanner parameters to userName, avatarUrl, qrCode, vipVisible, amount and guide. These names should reflect what the banner draws in each slot. I still need to check them against initBanner's own signature so the two agree. I'm keeping every position and type the same. In the constructor that order is String, list, String, String, boolean, boolean, int, String. Because Java binds arguments by position, existing callers keep compiling and keep producing the same poster. I considered reordering the parameters into a more logical grouping, or switching to a builder. Either would force every caller to change and risk silent swaps between the same-typed String arguments, so a pure rename is the safer step.

One subtlety is that loadBanner takes most values as parameters but reads the boolean from the field. After the rename it reads vipVisible, which goes into the same slot autoPlay filled before. The two trailing true arguments, and the setPageMargins, setIndicatorOffset and setCustomIndicators chain, stay as they are. initDots still has to run before loadBanner.

The fields are public, so I need to search the project for any outside access to dialog.title, content, shareUrl, autoPlay, initialIndex or tip. Each such use must move to the new name. Call sites with comments or named local variables using the old terms are also worth tidying. A test should confirm that each constructor argument reaches initBanner in the same position as before, with the boolean landing in the sixth slot, so the rename stays behaviour-neutral.